The listen screen no longer builds against the current layout and base activity. Its view bindings and click handlers still use the old view ids (for example the disconnect container, volume seek bar, speak button, network-error view, back and retry buttons), and the layout no longer defines them. The method it overrides to give its content root id no longer matches the base class hook either. The screen should compile again, bind every view and click handler to the right element, and keep its existing behaviour: back confirmation, retry, and ignoring taps on the failure container.

Right now the activity binds its fields with R2 ids such as connect_dis_container, tv_fail_error, connect_container, iSeekBar, ivSpeak and network_fail. Its click handlers use tv_back, connect_dis_container and tv_retry. The layout ids have been renamed to a new scheme across the module. The sibling screens are moving the same way: the detail screen now binds area_net_error and uses back, and the settings screen uses btn_delete_device and container_2. The old names no longer resolve, so the bindings must point at disconnect_container, network_fail_error, connect_controller, volume_seek_bar, iv_speak, area_net_error, back and reconnect. Ids that kept their names, like connect_view, wave_view, tv_status, tv_volume and tv_network_bad, stay as they are.

The base activity hook for the content root id is now called getAcContentRootViewId, as in LullabyAc and DeviceBindAc, so I rename the override. It still returns R.id.ac_container. supportSwipeBack probably no longer exists on the base class, so @Override would fail to compile. I keep the method returning false and drop the annotation instead of deleting it, which keeps the change small. Whether anything still reads it needs a look.

I could instead add the old ids back to the layout as aliases, but that would leave two naming schemes side by side. It would also break again when the other activities switch over. Renaming the references keeps one source of truth.

The main risk is pairing an id with the wrong view type. That compiles, but it fails at bind time with a class cast, or a click lands on the wrong element. So I check each new id against the widget type declared in the layout, especially the LinearProgressSeekBarV1, the LongClickView and the NetFailFreshViewV1. A test should open the screen, confirm every bound field is non-null, and trigger back, reconnect and the disconnect container. Back should reach the exit flow, reconnect should go through the fast-click guard, and the container tap should only log. The root id should come back as ac_container.